We can't yet be sure that giving a type to a variable in a query parameter value works from the REST service editor, or that undoing it does. When a value such as "{term}" is entered, the variable shows up in the query parameters tab's Variables section, and the user can pick a type for it. The type should be stored on the parameter's variable definition and appear next to the name in the table. Undo should clear the type and restore the plain name. Nothing checks this end to end, so a regression in the model, the label or the undo wiring would go unnoticed.

The editor test class already drives real editor widgets through UIFixture. An existing test opens the RESTAPI page and checks that the "openAsText" tool switches to the default text editor. No test covers the query-parameter variables flow. I want one that goes through the same widgets a user touches, not one that calls model commands directly. That way it catches three things at once: the label refresh in the variables table, the edit action on the viewer, and whether the change reaches the editor's command stack so that undo works.

The setup starts with a new "variables.xmi" file and adds a request "listOrders" under "orders". I open the tab whose title comes from the "queryParametersLabel" message and add a pair whose name is "q" and whose value is "{term}". I read the QueryParameter from the model through Fixture.root and walk paths, requests and query parameters, taking index 0 each time. Next I select "q" in the parameters table. The Variables section is an ExpandableComposite, and I find it by the text of the "queryParamVariables" message in the util Messages bundle, not by its position. Looking widgets up by localized text keeps the test from depending on layout.

Inside that section I select "term" and trigger the edit action. That action is an ImageHyperlink. I find it by comparing its tooltip with MultiValueViewer.ACTION_EDIT.getLabel(), which is the label the viewer itself uses. A dialog then opens, so I register an onDialog handler before I activate the hyperlink. The handler takes the first Combo in the shell and chooses item 1. I avoid item 0 because it is probably an empty or default entry. The handler then presses OK. I don't hardcode a type name; I capture whatever item 1 is and assert against that. This keeps the test stable if the list of available types changes.

Two assertions cover the edit. The variable definition's first type name must equal the chosen item, and the table row must read "term : " plus that name. The second one matters because the label provider is a separate place where this could break even when the model is correct.

Undo is the fragile part. The undo command probably resolves its handler through the active workbench part. After a modal dialog closes under Xvfb, there is no window manager to give activation back to the workbench shell. So before I run the UNDO command through UIFixture, I force the shell active and flush pending events. I'll leave a comment there, because without it the line looks pointless. After undo, getVariableTypes() must be an empty list and the row must read just "term". That proves the label refreshes on undo as well as on edit.

I need imports for Combo, Table, ExpandableComposite, ImageHyperlink, MultiValueViewer and QueryParameter. I also have to check that every UIFixture helper I use (addRequest, tab, addPair, select, find, onDialog, press, activate, shell, flush, command) exists with the signatures I expect, and that UNDO and List are already available in this class. If a helper is missing, it belongs in UIFixture next to the ones the existing tests in this class use.